The STAR-market (科创板) part of BusinessJobsTest is hard to read. Every reference to RiskTestPresenter, its ResultListener, Question, TradeTip, StiRightsetActivity, StiOpenedRightFragment, RightInfo, TradeRightSetActivity, RightStepSignFragment, QuestionnaireFragment, RightSetSubmitFragment and Robolectric's ActivityController is written with its full package path. That turns simple statements into two- and three-line fragments and buries the flow the tests are meant to document. I want these helpers and tests rewritten with short type names so they read like the other tests in the class. Behaviour and assertions must stay exactly as they are.

The risk-test helper rateRisk, the STAR rights helpers starRights, conditionsOf and signAndAnswer, and the three tests that use them all name their types by fully qualified path. For example, the ActivityController for StiRightsetActivity is spelled out with both the org.robolectric.android.controller and cn.com.ralvilix.trade.business.sti packages. Its declaration has to wrap across lines. The same is true of the RiskTestPresenter construction around its anonymous RiskTestView.ResultListener. The casts to RightSetSubmitFragment inside the fragment-stream filters are cluttered the same way. None of this changes behaviour. It only makes the steps hard to follow.

The fix is to import these types at the top of the file and use their simple names. I need imports for RightInfo, TradeTip, Question, StiOpenedRightFragment, StiRightsetActivity, QuestionnaireFragment, RightSetSubmitFragment, RightStepSignFragment, TradeRightSetActivity, RiskTestPresenter, RiskTestView and ActivityController. With those in place, starRights can declare its return type on one line. The controller in the pass/fail test becomes ActivityController<StiRightsetActivity>. The TradeRightSetActivity builds can also go onto single lines.

Before importing a simple name, I have to check that nothing else in the file or its existing imports already uses it. I have only confirmed these twelve. Other qualified references stay as they are: com.talvirex.net.ErrorKind in the listener, android.widget.CheckBox, android.app.Activity.RESULT_CANCELED and RESULT_OK, and the R classes from other modules, such as cn.com.ralvilix.tradestatus.R and cn.com.ralvilix.global.R. The R ones must stay qualified, because the file's own R is already in use for ids like kcbktItem and container. Importing another R would clash. I am leaving the others for now to keep the scope tight.

One string looks like a candidate but must stay literal: the assertion that the next started activity's class name equals "cn.com.ralvilix.trade.rightset.TradeRightSetActivity". It is a string compared against an Intent's component, not a type reference. I could rewrite it as TradeRightSetActivity.class.getName(), but I'll keep it as it is so this cleanup does not touch any assertion. The same goes for the anonymous listener's method signatures. Only the types of onQuestionsLoaded's Question[] parameter and onRiskTestFinished's ArrayList<TradeTip> parameter get shortened. The parameters themselves are unchanged, so the override still matches RiskTestView.ResultListener.

Elsewhere, the shortcut tables and routes have related changes. The 鑫易雨 shortcut now points to PledgeLoanActivity, and its test in TradeRoutesTest keeps fully qualified home-data types. An after-hours order price in TradeScreensTest moves to 94.18. Those are separate concerns. Nothing in this file depends on them, so I'm not folding them into this edit.

No new test is needed, since this is purely a refactor. The existing tests are the check. rateRisk must still reach 稳健型. The 10880003 account must still get the 1579/1580 func codes for A100000003. A100000001 must still show 不满足. The 10880002 flow must still fail at 33 points, pass at 100, and end with RESULT_OK. If all of those pass and the file compiles without ambiguous imports, the change is correct.